OnlineResultBean and the sibling bean classes mark their JSON field names with an annotation, `b_2`, imported from the unclear package `d.i.f.b0`. That name gives readers no hint of its purpose. The fields should use Gson's standard serialized-name annotation, so the JSON mapping is plain to read and keeps working.

In LanguageBean inside OnlineResultBean, four fields carry `@b_2` with server keys. `languageCategary` maps to SCENE_PARENT_NAME and `descriptionBean` to SCENE_PARENT_SCENE. `languageCategaryId` maps to SCENE_PARENT_ID and `sourceLanguage` to LANGUAGE_FLAG. The Java names differ from those keys, so the annotation carries the whole mapping. I will switch to `com.google.gson.annotations.SerializedName` and copy each key string unchanged. A changed string would leave its field unset, with no error to show it. The field types stay as they are. That includes `sourceLanguage` as an int and `descriptionBean` as a String.

I will make the same swap in ResultBean and OnlineCityBean. OnlineCityBean uses the camelCase keys sceneParentId and sceneParentName. The rest of the codebase probably still needs a look for other users of `b_2`. A test should deserialize a sample JSON object with these uppercase keys into LanguageBean and check that all four fields are filled with the right types.